On the shop page, tapping the promotions row (ll_huodong) does nothing. Users should get a popup that shows the shop's logo and name and lists each of the shop's promotions, so they can read the full offers before ordering. A test against the stub server should confirm that the popup opens with the right content.

The click handler in ShopActivity has cases for confirming the order and toggling the cart sheet. It has no branch for ll_huodong, so the promotions row is a dead tap. I'll add a case that builds one text line per HuodongEntity in shopDetail.huodong, made of its word followed by its title. The lines go into a Bundle together with the shop's logo and title, and a dialog fragment is shown under the tag "activities". I'm passing plain strings rather than the entity list because it keeps the arguments simple. The guard on shopDetail and its huodong list being non-null covers a tap that lands before the detail has loaded.

The test opens shop "1", clicks llHuodong, and idles the main looper so the fragment transaction commits. It then finds the fragment by the "activities" tag. It checks two things: the RecyclerView activitiesPopContentRV holds 2 items, and activitiesPopTitleTV shows "老四川火锅 Hot Pot Sichuan". Those values assume the stub data for that shop, which I should still verify. The test also needs imports for androidx DialogFragment and RecyclerView.